The conversation search list runs its database query on the main thread. Opening the screen or refreshing the list can therefore stall the UI, and a slow query could cause an ANR. The query should run in the background so the UI stays responsive. The list should still update on screen with the results, or be cleared when nothing matches.

Right now loadConversationList posts a Runnable to mHandler. That only defers queryConversationListByCondition until after onCreate returns. Because the Handler belongs to the main thread, the query still blocks the UI thread. The result then goes into conversationList and adapter.notifyDataSetChanged() is called directly. I want the query off the main thread while the list and adapter are still touched only from the main thread. That matters because an adapter's backing list must not be changed from a worker thread.

My plan is a plain new Thread for the query, with the list update posted back through the existing mHandler. I make the result final so the inner Runnable can capture it. I keep the null-or-empty branch that clears the list, so stale results never stay on screen. One edge case: if loads overlap, two threads can finish out of order and the last one to post wins. The activity can also be destroyed before the post runs. A test should check that the query does not run on the main looper, and that the adapter is updated on it both for non-empty results and for empty or null ones.